The keyboard-inset handling for the photo prompt and draw config dialogs is hard to follow. Padding is applied through a call whose arguments are an unexplained numeric mask and a trailing null. Both dialogs also get a callback with the same name, yet one receives the keyboard height and the other only its visibility. I want the same behaviour with plain calls: each side of the padding stated directly, and a prompt-dialog callback named for what it does.

When the IME insets change, the listener works out a bottom inset: the IME bottom minus the navigation-bar bottom. It pads the bottom of the dialog's root FrameLayout by that amount, using `setPaddingOrDefault$default` with mask 7 and a trailing null. It then calls `promptDialog.onImeChanged(bottomInset, isVisible)` and returns the insets unconsumed. The draw config branch applies the same padding but only passes visibility to its own `onImeChanged`. The form with mask 7 is unclear to anyone reading it, and `showFloatGenerate` in DrawConfigDialog uses it too. That method's doc comment even has to explain what "mask 7" means.

I plan to call `setPaddingOrDefault` directly, passing null for left, top and right and the computed value for bottom. A null then visibly means "keep this side", with no bitmask to decode. I need to check that the helper's signature takes nullable Integers for the first three sides. I also need to confirm that a null side keeps its current padding. I also want to cast `getRoot()` to FrameLayout explicitly, because the binding's root accessor probably returns a general View. The other dialogs are also moving to named root fields.

For the prompt dialog, I plan to rename the callback to `adjustBottomLayout`. The new name makes clear that it receives a height and resizes the layout, which keeps it distinct from the draw config dialog's visibility-only `onImeChanged`. The method's declaration and any other callers need to follow the rename. The `showFloatGenerate` call site and its comment should move to the plain form as well.

A test should pin down three things:
- The root's bottom padding equals the IME bottom minus the navigation bottom, and the other three sides are untouched.
- The insets come back unconsumed.
- The prompt dialog still receives both the inset and the visibility, while the draw config dialog receives only the visibility.